The cut-video control bar does not shrink correctly when its content is wider than the allowed maximum. The overflow check and the extra right margin should be measured against the bar's own width, and the narrower layout should show up on screen right away.

At this point the method has already worked out barWidth, which is set to width in at least one branch and possibly to something else in others. The overflow test and the right-margin growth still compare totalWidth against maxPercent times width, not barWidth. Whenever the two differ, the bar is clipped by the wrong amount, or not clipped when it should be. Both uses should switch to barWidth so the check and the margin come from the same reference width.

I also change layoutParams.rightMargin in place without asking for a new layout. This probably runs during measuring or sizing, so calling requestLayout directly could be ignored or loop. Posting a Runnable that calls requestLayout puts it on the UI thread's message queue, which is the simpler route than calling setLayoutParams here. rangeApplied stays set as before, and I still need to confirm it stops the margin from being added twice. A test should check that a total of 1000 against a bar width of 1000 with maxPercent 0.8 grows the right margin by 200, and that the view lays out again.